The app-context accessor is reached through a class called AppContextHolder2 in the video pager items, share-sheet entries, IM toasts and resource-flag helpers. The numbered name is unclear, and it sits awkwardly beside the rest of the codebase. Every caller should refer to the holder by one plain name, AppContextHolder, with no change in behaviour. That way new code has a single obvious entry point and readers aren't left wondering whether a "first" holder exists.

Today many classes reach the application context through AppContextHolder2. Some call get().getContext() or getInstance().getContext(), some read the static context field, and some use the getString and getColor helpers. In this pager item the static dp-to-px sizes (TEXT_HEIGHT, ICON_SIZE, ICON_MARGIN, ICON_SIZE_LARGE) are computed at class load through it, and so is the float-window action title. I only want to rename the holder, not refactor anything. Every call keeps the same method and the same arguments. Changing only the class name is enough.

This is a cross-cutting rename. VideoPagerViewHolder, VideoPostPager, MsgForwardActivity$22, IMInterfaceImpl, ResourceConfig, ResourceFlags, FlavorSwitchUtil and ScaleUtils all need the same substitution. Explicit imports of unnamed.AppContextHolder2 must become unnamed.AppContextHolder. The holder class itself probably has to be renamed too, keeping get(), getInstance(), context, getString and getColor. I'll search the whole project so no reference to AppContextHolder2 is left. I still need to check that no different AppContextHolder already exists in a package these files import, which would make the name ambiguous. The static initialisers run at class load, so the renamed holder must still be set up before these classes load. A build with no remaining references is the main check. A small test could assert that ICON_SIZE equals dipToPx of 16dp for the test context and that the float-window title resolves to R.string.dt_circle_float_window.